Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and the first-launch helpers even carry a comment to explain it. The goal is for every such call to state its access mode by name, so the intent is clear at a glance, with stored data and behaviour unchanged.

In AppLauncher, both isFirstLaunch and setFirstLaunchDone call getSharedPreferences with the package name and a literal 0. A comment above the first call says "mode 0 keeps it private". Without that comment, the reader would have to look up what the number means. VotePrefs.isDonShown and PrefStore.saveFlag pass 0 the same way for the "___p" file. The cleanest fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. A local constant or a shared helper would be another option, but the framework already provides the name, so that would only add another layer. Because the value is identical, the files, keys and the contains/getBoolean logic all stay the same, and existing installs keep their stored flags.

I'll reword the comment so it no longer mentions the number. I'll keep the oddly spelled variable name acvtivity, since renaming it is outside this task. Other call sites probably still pass 0 and need a search. A test only has to confirm that isFirstLaunch returns true on a fresh install and false after setFirstLaunchDone.